The Retrofit service interface has inconsistently and misleadingly named methods: mixed casing such as GetMyOrderList and SendQuery, typos such as getNcertBoks, vague names such as getmobile and getotp, and a cart call named removetoCart even though it is used both to delete a line and to save an edited quantity. Callers end up reading wrong intent into the code. I want the interface methods renamed to clear lower-camel-case names that say what each endpoint does, with every caller updated to match. Behaviour, endpoints and request parameters must stay exactly as they are.

In the cart adapter, both deleteItem and saveQuantity go through the same service method, removetoCart, passing the seller id, guid, product id and a quantity string. deleteItem sends the given quantity (0 for a full delete, per the click-handler comment). saveQuantity sends the typed quantity. Because the method is named as if it only removes, anyone reading saveQuantity could think saving an edit deletes the item. The comments above both methods and in the click handler also repeat the name removetoCart.

The name says the wrong thing. The endpoint sets a cart line's quantity, and zero happens to mean delete. I am renaming it to updateCartItem as part of a wider cleanup of the service interface. That cleanup also brings getmobile to getMobileOtp, getotp to verifyMobileOtp, getsearch to getSearch, getNcertBoks to getNcertBooks, and GetMyOrderList, SendQuery and GetS3Details to lower camel case. I considered a separate delete method for the adapter, but that would be a behavioural split with no server-side counterpart. Only the Java identifiers change; the annotations and query keys stay as they are, so the requests on the wire are identical.

Because this is a rename in a Java interface, the compiler flags every stale call site. That makes it easier to be sure nothing is missed. I still need to find all callers across activities and adapters: login, order detail, complaints, search, order type and the cart screens. Comments that name the old method, like the ones in this adapter, need updating too, because the compiler will not catch those. The argument order and the String.valueOf conversion of the integer quantity in deleteItem stay as they are.

There is no logic to test beyond the build succeeding. A useful check is that the request URL and query parameters produced by updateCartItem match what removetoCart produced before, for both a zero quantity and a typed quantity. It should also confirm the delete path still updates the local list, the stored cart count and the Activity, and that the save path still leads the Activity to reload the cart.